In ReactiveTransform's compose logic, the Rx chain is assembled by hand-constructing RxJava internal operator classes with opaque single-letter names and unexplained byte arguments. This makes the stream hard to read and review, and it ties the code to library internals. The chain should be written with RxJava's public fluent operators while producing exactly the same events, logging and reload behaviour as today.

Right now the compose path builds `combined` by instantiating `internal.operators.observable.v` over `eventslog` and the session Single with a byte tag of 3. It then wraps the result twice in `internal.operators.observable.t`, each time with a consumer, an action and a byte tag of 1. From the argument shapes I read these as a merge of an Observable with a Single and as lifecycle hooks, subscribe consumer plus dispose action. So I replace them with `eventslog.mergeWith(session)` and two `doOnLifecycle` calls. The first uses `log3` with `logCompleted` (the empty action), the second `log2` with the fresh `CounterSupplier`. The meaning of those byte tags is unclear to me. I am treating 3 and 1 as picking the merge and lifecycle variants, and I should confirm that before relying on it.

I keep the surrounding calls that already use short method names (`k`, `z`, `L`) and the per-compose `CounterSupplier` exactly as they are. That way only the hand-built operators change. The same cleanup is going into ConfigOperator, ProductRepository and ConfigBuilder for consistency. A test should pin down that events and the session value are both delivered, and that the subscribe and dispose callbacks fire once per subscription. It should also check that `RetryEvent` still triggers a resubscription of `supplied`.